Several account flows in the SDK's login screen behave wrongly or are untested. Quick play must work from both the first page and the login page. When the success popup is enabled, a completed sync should reach the game only after the user closes that dialog, and the SDK screen should then close. During a forced sync, the close button must keep showing the forced-sync message, not dismiss the screen. If a payment starts with an expired token and the user plays as a different quick-play account and skips its sync, the payment should stop with the unknown-error toast instead of opening the payment screen.

The quick-play test today opens the SDK with logInAte and drives only page 0. It ticks the policy box, presses the quick-play row, waits for the login callback, checks the QP-prefixed user name and the stored access token, and expects SyncAccountFragment to appear with its account, password and sync views shown. The login page also has a fragment_login_ll_qp row, and nothing checks it. The sync tests cover the plain path only. The forced-sync test presses skip, sees the forced message, then uses back press. No test looks at the popup variant of sync or at payment after an expired session.

Each of these gaps probably hides a real fault, and other parts of the SDK change alongside this work. So I want tests that pin the intended behaviour. Quick play from the login page should act exactly like quick play from the first page. With AteGameSDK.isShowPopup set, the sync result should not reach the game while the popup is still up. It should be reported as "sync_success" once the dialog is dismissed, and the activity should finish at that point. The close button, activity_ate_ivClose, should be treated like skip and back during a forced sync. It shows the forced text again and leaves the activity open.

For quick play I loop over pages 0 and 1 inside the one test and keep its assertions unchanged. This is simpler than copying the test. The loop has to reset heard.login at the start of each pass, or the second waitFor would pass at once on the first run's result. Each pass opens a fresh SDK activity, so the two runs do not share fragment state.

The new popup test has to fill the sync form the same way the existing sync test does. I lift that into a submitSync helper. It sets the account name and the "secret1" password, then fills whichever confirm-password field is visible. Landscape and portrait use different ids for that field, which is why the helper filters with isShown. The existing test then calls the helper. In the popup test I wait for dialogText to become non-null and assert heard.sync is still null. Then I dismiss the latest ShadowDialog, idle, and check typeLogin and isFinishing. In the forced-sync test, after the skip check, I dismiss the dialog and press the close icon. I assert the forced text appears again and the activity is not finishing before moving on to the existing back-press step.

The payment case needs more setup. I give the device a new ANDROID_ID so quick play creates an account different from demo01. I log in as demo01, keep the stored user, and log out through the SDK, which probably invalidates that token. Then I write the old user back with saveUser, so the SDK holds an expired token. paymentIAPAte should land on the first login page. There I run quick play and skip the sync through whichever skip button is shown. The outcome I pin is a toast reading pritelio_text_unknown_error and no PaymentFragment among the fragments. The payment must not go ahead under an account other than the one that started it. The test needs imports for Settings and PaymentFragment.

Related behaviour belongs in the payment and social tests rather than here. That covers the cancel callback when a no-token payment screen is closed, IAP checks refused before login, and Google answers that come back without an id token. Non-JSON server responses should reach every listener as a JSONException, and that belongs in the other-jobs test. Here I stay with the account screens.